The merchant voucher confirmation screen has three problems. It fails when a merchant has no picture. After a confirmation, the survey step follows the wrong value of the server's survey flag. The price is posted with a decimal part the backend does not expect. Confirming a voucher should work for merchants without images, prompt the survey only when the server asks for one, and send a whole-number price.

When the screen loads a restaurant, it always passes `restaurant.getmPicture().toString()` to Picasso. For a merchant whose details lack `mpicture`, that value is probably an empty string. Picasso refuses an empty path, so opening the confirm screen for such a merchant breaks. I'll guard the load with `isEmpty()` and leave `ivResPanel` untouched otherwise. That is simpler than swapping in a placeholder, and it keeps the existing layout default. In the confirm response handler, the survey-related positive listener is attached when `is_survey` equals 0. That is inverted: a value of 1 should mean "a survey follows". So I'll compare against 1 and leave the surrounding `isNull` check as it is.

In `VoucherConfirmAsynctask`, `price` is sent as `price + ""`. If price is a floating type, that yields text like "100000.0". I'll cast to long before concatenating so the parameter is an integer string. This truncates any fractional part, which seems acceptable for a currency without minor units, though that assumption should probably be checked. The other fields sent alongside price stay unchanged.

Tests should cover three things. First, the screen opens for a merchant whose `mpicture` has been removed. Second, a confirmation with `is_survey` set to 1 leads to the survey being posted. Third, the price reaches the server without a decimal point.